The save-picture screen does not build in this app. Its imports point to a home activity and helper classes under package paths that do not match where they live in this project. It should compile, show the saved picture, and let the home button open the app's main screen.

SavePictureActivity imports HomeActivity from com.bramerel.app.main, and BaseActivity and ImageLoader from lib.photo.app. It then calls ImageLoader.loadImage on the preview. In this project the main screen is probably cm.largeboard.main.MainActivity. The base activity and image helper probably sit under com.bramerel.app.main.base and com.bramerel.app.util, and that ImageLoader exposes display instead of loadImage. I still need to check those paths and the display signature.

I'll import MainActivity under the alias HomeActivity. That way the Intent in the imageHome click handler reads the same, which is less churn than renaming every use. The test should start SavePictureActivity through its start helper with a real image path. It should wait until imagePreview has a drawable, check that clicking imageHome starts MainActivity by class name, and check that clicking imageBack finishes the page.